When a user asks the chatbot to schedule something at a time of day that has already passed today, the computed delay comes out negative. For example, at 10:00 a start time of 09:00 yields -2 half-hours. Such a time should mean tomorrow, giving a positive delay, so that scheduling works for any clock time.

Right now selectedTime takes today's date with the chosen hour and minute, and setTime is the current time. Both have seconds zeroed, but milliseconds are left as they are. The comment admits that an earlier time is never moved to tomorrow, so diff goes negative. Per the worked example, 09:00 at 10:00 rounds to -2 half-hours. I will roll selectedTime forward one day with Calendar.add on DAY_OF_MONTH whenever it is before setTime. Letting add handle the day rollover keeps month and year boundaries correct, which hand arithmetic on diff would not. I also zero MILLISECOND on both calendars. Otherwise leftover milliseconds could make a time equal to the current minute look slightly earlier and push it a full day ahead.

The before() check is strict, so a time equal to now stays today with a diff of 0. The worked example comment needs updating: 09:00 at 10:00 is 23 hours, which is 46 half-hours. A test should pin down that result, plus the equal-minute case giving 0 and the 11:40 case still giving 3. A day in milliseconds still fits the int cast on diff.